The multiple-barcode scan screen gets its note question wrong. Instead of the note prompt sent by the caller, it shows the lookup/options value or a fixed fallback. It also crashes on save when a numeric answer is allowed and the number field is empty or not a valid number. The screen should show the caller's note question, defaulting to blank, and saving should work even when the number field is blank.

In the setup code, NoteQuestion is read by calling GetStrValueFromKey(ExtrasBundle,"LOOKUPID","NOTEQUESTION"). The second argument looks like the key and the third like a default, so this reads the LOOKUPID extra, the same one OptionsCSV uses, and falls back to the literal text "NOTEQUESTION". The key and the default were clearly meant the other way round. I will read the "NOTEQUESTION" key with an empty-string default, so a missing prompt shows nothing rather than placeholder text. I should still check that callers put the prompt under that exact key name.

In the save handler, when AllowNumericAnswer2 == 1, Double.parseDouble runs straight on tNum's text. An empty field, a lone "-" or "." or anything else unparseable throws NumberFormatException and kills the activity. I will catch that exception and keep NumberValue at 0, which is already its starting value. I prefer this to blocking the save with a validation message because it keeps the existing flow. Tests should cover an empty and a malformed number field saving without a crash and returning 0. They should also check a valid number still passes through, and that the note question matches the extra or is blank when the extra is missing.